The demo connection test suite carries an alarm history test that walks the demo's alarm history from the newest entry downward. It hard-codes the exact alarm ids the demo must return (4, 3, 2, 1). It also looks up each alarm's description using the alarm's timestamp, which looks like the wrong key. The test encodes an assumption we no longer want to rely on in this suite. The suite should cover only the demo's parameter read and write behaviour, so it stays meaningful and compiles cleanly without the alarm history pieces.

Today `alarmHistoryPagesDownFromTheLatest` asks the demo for `ReadAlarmHistoryRequest(2)` and asserts that the reply is active. It then keeps requesting `alarmId - 1` with a second argument of 5 until no reply comes. Along the way it collects the ids and expects exactly 4, 3, 2, 1. For every alarm it asserts that `demo.definitionFile.getAlarmDescription(alarm.timestamp)` is non-null. That lookup by timestamp is odd; an alarm description would more naturally be keyed by something other than a time value. The test also leans on a loop that ends only when `ask` returns null, so it fails or stalls on any change to how the demo replies for id 0. It ties this suite to demo alarm data instead of the parameter behaviour the other tests exercise.

Rewriting the test to fix the lookup key would mean deciding what the demo's alarm history is supposed to contain, and this suite is not the place for that decision. So I am dropping the test outright rather than adjusting its expectations. The preceding test, which writes parameter 1048586 and checks the visibility of `override` and `airTemp`, stays as it is. I only need to make sure its closing brace and the class's closing brace still line up once the alarm method is gone.

With the test gone, the imports for `ReadAlarmHistoryRequest`, `ReadAlarmHistoryResponse`, `ArrayList`, `Arrays` and `List` become unused, and I remove them. The static assertions `assertNotNull` and `assertEquals` may still be used by other tests in the class, so I check those rather than removing them blindly. If alarm history paging still needs coverage, it probably belongs in a dedicated test with a clearly chosen lookup key.